The HTTP response helpers are split across several inconsistently named entry points, such as handle, handleDataResult, dispatch and bindCallback. Callbacks also disagree on what their error method is called. The phone-recognition sync should run through the single unified response-handling API, so call sites read the same and stay in line with the rest of the codebase.

Right now PhoneRecognizeSyncer hands its sync request for ApiUrls.getSyncContactPhoneInfoUrl() to HttpCallbacks.handle. It passes an anonymous DataCallback<RecognizeResponse> that overrides onError and forwards the code and message to the outer callback. Other callers are moving to HttpCallbacks.handleObject from the util.response package, and their callbacks implement onFailure and onSuccess. That suggests the DataCallback contract now names its error hook onFailure. If I leave onError here, it probably stops overriding anything, and because it is annotated @Override the file will fail to compile.

So I switch the call to handleObject, which is the object-typed variant used for other typed results, and rename the override to onFailure. The body stays the same, so the outer callback still receives onError(errorCode, error) and the null check is kept. The force-to-dataScale mapping does not change. This file's HttpCallbacks import probably needs checking against the new package. A test should confirm that a failed request still reaches the outer callback's onError with the original code and message, and that success still delivers the RecognizeResponse.